The Block 0 writer for the SPED PIS/COFINS file still builds several records from the versao003 model and database utility. That layout is now stale. The file has to use the current layout for records 0150, 0205, 0450, 0500, 0600 and 0145, including how their data is loaded. Records that have not changed should keep their current classes, so the output stays valid under the newer specification.

UtilWritterBloco0 today imports everything from the versao003 package: SpedFormat, ContadorRegistros, Reg150, Reg190, Reg200, Reg205, Reg400, Reg450, Reg500, Reg600, bloco0.Reg0145 and util.bloco0.UtilBDBloco0. The versao006 package already holds updated models for some of these records and an updated UtilBDBloco0. I am pointing Reg150, Reg205, Reg450, Reg500, Reg600, Reg0145 and UtilBDBloco0 at versao006. Reg190, Reg200, Reg400, SpedFormat and ContadorRegistros stay on versao003. I am not copying the whole writer into a new versao006 package, because that would duplicate a lot of unchanged logic. Changing only the imports lets the existing writing code pick up the new field layouts.

The risk is type mismatch. The versao006 UtilBDBloco0 probably returns versao006 record types, so any code that hands those objects to a versao003 Reg200 or Reg190, or the other way round, needs a look. The classes that build the other blocks import Reg450, Reg500, Reg0145 and UtilBDBloco0 too. They have to switch in the same step, or the shared objects will not line up. A test should write a Block 0 and check that records 0150, 0205, 0450, 0500 and 0600 come out in the new layout while 0190, 0200 and 0400 are unchanged.